When a condition field is built from a host bill field that is a status field, it takes over the host's default formula value. Status-based conditions therefore come up pre-filled with a formula default they shouldn't have. Status condition fields should not take over that formula default. All other field types should keep copying it as they do now.

In BillDesignMetaHelper, the method that builds the condition field (field2) from a host field copies DBColumnName, sets CondDefaultSign from condOpr, and copies HasDefaultValue, DefaultFormulaValue and DefaultValue unconditionally. For a host field whose FieldType is EBillFieldType.ebftStatus, the formula default is probably meant for the bill's own status column and does not fit as a filter condition default. Carrying it over leaves the condition preset with a value the user didn't pick.

The smallest fix is to skip copying DefaultFormulaValue only when FieldType is ebftStatus. HasDefaultValue and DefaultValue still get copied, so a plain default keeps working. I'm not clearing HasDefaultValue too, because a status field may still carry a legitimate static default, though whether that flag still makes sense without the formula needs a look. A test should check that a status host field gives a condition field with no formula default, while a text or extension-property host field still gets it.